Several Robolectric feature tests (new cars, 4S service, second-hand cars, rentals, service history and orders, and others) each repeat the same setup and teardown by hand. Each one starts the fake backend, signs in, waits for the default car, and stops the backend afterwards. The copies can drift apart, and a new test has to paste the whole block again. The tests should get a running backend and a signed-in user with a default car from one shared fixture. They should still be able to read and change the backend's store, and the server should always be stopped after each test.

Every one of these test classes keeps a `BackendServer server` field. A `@Before` method sets it from `AppRunner.startBackend()`, calls `AppRunner.signIn()`, and waits until `MyApplication.getDefaultCar()` is non-null. An `@After` method then passes it to `AppRunner.stopBackend`. The tests use `server.store` to check and seed data, for example the `testDrives` array after booking a test drive. The setup and teardown blocks do not differ between classes. That is the plain cause of the duplication.

I would rather not use a common base class that holds the `@Before`/`@After` pair, even though the existing methods point that way. Inheritance ties every test to one hierarchy. A JUnit rule composes better and keeps the lifecycle in one object. So I'll add a rule nested in `AppRunner`, `AppRunner.SignedIn`. It starts the backend, signs in, waits for the default car before the test, and stops the server afterwards, even when the test fails. It exposes the server as a public `server` field. Each class then declares `@Rule public final AppRunner.SignedIn app` and reads `app.server.store` in place of `server.store`. The imports of `MyApplication`, `BackendServer`, `After` and `Before` go away wherever nothing else uses them. In one class `MyApplication` is still imported after the edit, so I keep that import there.

One edge case matters. If sign-in or the wait fails partway, the rule must still stop a server it already started, or the next test may collide with it. Some test classes not touched here probably still need the same conversion, so the rest of the suite needs a look. The existing assertions on the store, such as the booking count and field values, should keep passing unchanged. That is the check that the rule behaves the same as the old setup.